Card payments sometimes send the terminal one cent less than the order total. A 19.05 order is charged as 1904 cents because the cents conversion truncates float error. The terminal should receive the amount rounded to the nearest cent, so it matches the order total.

In process(), PaymentFragment builds the PaymentRequest Amount by multiplying getAmount() by 100 and casting to int. The cast truncates toward zero, and a float like 19.05f times 100 comes out as about 1904.9999. So the terminal gets "1904" while the order and the reported paid_total say 19.05. The old comment even names truncation, and that is what is wrong. Using Math.round on the product fixes it. For a float it returns an int, so String.valueOf still gives a plain integer string with no decimal point. Switching to BigDecimal would be more exact, but getAmount already gives back a float, and rounding to the nearest cent is enough. A failed getAmount still returns 0, so "0" is still sent.

A test should pay a 19.05 order by card and check that the terminal gets exactly 1905, with the paid_total reported as "19.05".